Offline login lets anyone into an account that was used on this device before. The password is never checked, so any text works. Offline sign-in should accept only the password this device remembered for that account, and should refuse everything else with a generic failure message.

Right now, when mView.isNetworking() is true, the login path calls loginOffline(account). That looks up the stored User through mModel.getLoginUser(account, serverId) and fails only if no record exists, so the typed password is ignored. I'll pass the password through and compare it with loginUser.getPassword(). The user only has that saved copy when they ticked "remember password" on an earlier online login, so a missing user and a mismatched password should both fail. I'll use one message, "登录失败，检查账号及网络", so it doesn't reveal which part was wrong. getPassword() may be null when nothing was remembered, so I'll call password.equals(...) on the input and keep it null-safe on that side. I should still check that the caller never passes a null password.

Existing tests that log in online and then go offline must now tick the remember-password box first. The offline test in LoginTest should show that a wrong password toasts the failure and leaves the login screen open, and that the right password still opens MainActivity.